The team shared-files list shows the wrong download state, and it can also crash. When a list row is reused, the green "downloaded" mark from an earlier item can stay on a file that has not been downloaded. This happens most clearly when the save folder is empty. If the folder cannot be listed, the adapter crashes while binding the row. The debug string built at the start of convert also throws when the message lookup returns null. Each row should show the download mark only when a matching local file exists.

In convert, the adapter looks up the IM message by the item's msgid. The debug string calls messages.isEmpty() right after checking messages == null, so a null result throws before the null branch is ever reached. I make the isEmpty part short-circuit on a non-null check. The branch logic after it stays as it is.

The no-message path and the second path further down both scan mContainerFolder.listFiles(). The image is cleared on each file that does not match, and the success drawable is set on a match before the loop breaks. But iv_down_load_press is a view in a recycled row. With zero files the loop never runs, so whatever drawable the previous item left behind stays on screen. I clear the image with setImageResource(0) before each loop. The loop then only needs to set the success state. An empty folder now leaves a blank mark, not a stale one.

listFiles() can return null, for example when the path is not a readable directory or the mkdirs call fails. Iterating over null throws, so I turn null into an empty array in both places. An empty array leaves the mark cleared.

A test should bind a row whose previous item showed success to an item with no matching file and an empty folder, and expect no drawable. It should also cover a null listFiles result and a null message query, with no crash in either case.